The image resizing and cropping code in ImageToJPGConverter is cluttered with redundant int casts around Math.round and extra parentheses. These trigger warnings and make the arithmetic harder to read. It should be tidied to match the cleanup across the codebase, with identical output dimensions and crop offsets.

Today the scale-to-fit branch assigns Math.round(width * (heightPercent / 100)) straight to width with no cast, so that expression already yields an int. That means the percent values are probably float and Math.round takes its float overload. The crop branch wraps the same kind of expression, and also (widthBound - width) / 2 and (heightBound - height) / 2, in (int) casts and doubled parentheses. Those casts do nothing: an int argument to Math.round is widened to float, and the int overload comes back. I drop the casts and the extra parentheses in both branches, so the two branches read the same.

Behaviour has to stay exactly as it is. The division by 2 is still integer division, done before Math.round, and this cleanup does not change that. The other files get the same treatment: redundant casts go, and raw iterators become generic. A test should pin down width, height, cropX and cropY for a few portrait, landscape and square inputs, before and after.